Across the HFS-aware filesystems, the Finder type and creator accessors are backwards. Asking for a file's type returns its creator code, asking for its creator returns its file type, and the setters are crossed the same way. The file tree compensates by calling the opposite method, so the UI looks right, but anyone else using HFSFilesystem gets swapped values and has to know about the trap. I want getType/setType to work on the file type and getCreator/setCreator to work on the creator in every implementation, with callers and tests corrected to match.

Right now MacOSFilesystem.getType reads mci.getFileCreator() and getCreator reads mci.getFileType(). The javadoc above each one already describes the field it actually reads, and there is an inline "despite the name" comment admitting the mismatch. setType writes through setFileCreator and setCreator writes through setFileType, so the pair is consistently crossed. The HFSFilesystem interface documents the inversion too ("Returns the creator code" on getType). AppleUnixFilesystem and NTFS_SFM_Filesystem follow the same convention, and FileTreeNode hides the problem by assigning hfs.getCreator into fileType and hfs.getType into creator.

The root cause is the names, not the field access. So in each implementation I will swap the method names and leave each body reading or writing the same field as before. I could instead keep the names and swap the bodies, and that gives the same result. Renaming keeps the javadoc, which is already correct for the bodies, attached to the right method. It also keeps the diff small. In MacOSFilesystem I will also rename the setter parameters so `creator` goes to setFileCreator and `type` goes to setFileType. The "despite the name" comments become plain statements of what each method reads or writes. Arguments like "ttro" still end up in the same field as before, so stored metadata is unaffected.

The interface has to change in step with the implementations: HFSFilesystem's two declarations swap names while their doc comments stay where they are. NTFS_SFM_Filesystem and AppleUnixFilesystem get the same renames, including the setter parameter names. FileTreeNode then calls getType for fileType and getCreator for creator, so what the tree shows does not change. The "returns X, as MacOSFilesystem and NTFS_SFM_Filesystem do" wording in the interface probably deserves a later cleanup. Any other callers of these four methods elsewhere in the project still need checking, because all of them would silently flip.

For tests, a file with type "TEXT" and creator "ttxt" should report exactly those from getType and getCreator. That goes for both the SFM-backed filesystem and the AppleUnix wrapper over an archive. A setType call should change only the type and leave the creator alone. Setting a type on a file with no AFP info should create the 60-byte stream and read back through getType.